After a successful login, the app keeps a fingerprint of the login parameters in the "loginInfo" preference so it can later allow an offline login. Today that fingerprint is a plain, unsalted MD5, identical every time. It should become a salted, iterated hash, and offline login must keep working.

In EMMUtils the current code drops "isFirstLogin" from the params and stores MD5Encryption.getMD5Code(params.toString()) under "loginInfo" for the domainName. EMMAgent later rebuilds the same string, hashes it again and compares it to the stored value to decide whether to reuse the RC4-encrypted "loginResult". Swapping MD5 for a salted key derivation breaks that comparison, because a new random salt gives a new value every time. So I store the value as "salt:hash" in hex. Saving passes null to get a fresh salt, and checking passes the stored string so its salt is reused.

Edge cases: if nothing is stored, or the value has no colon at a positive index, a random salt is used and the comparison simply fails. If hashing throws, the helper returns null, so EMMAgent needs a null guard before equals. A test should check two things. Logging in twice with the same params changes the stored loginInfo. The offline login after setOffline still succeeds.